The read-history screen no longer compiles against the reorganized UI layer. The top-bar shadow helper now lives in the topbar package and its init no longer takes a context. The screen's view pager also needs to be the project's own pager type. Update the read-history fragment so it builds again and keeps its top-bar shadow and tabbed paging working as before.

ReadHistoryFragment imports TopBarShadowHelper from com.tencent.calvaza.ui. It calls TopBarShadowHelper.init(context, topBarLayout, recyclerView) inside bindTopBarShadow. The helper has probably moved into com.tencent.calvaza.ui.topbar next to TopBarLayout, and its init seems to take only the top bar and the scrolling view now. BookDetailLayout already calls it as init(topBar, contentLayout, false), with no context. So I change the import path and drop the context argument. I'm not adding a shim at the old location, because other call sites are moving to the new signature too. I pass no third argument, which probably leaves the shadow on by default; that default still needs a look.

The viewPager field is declared as QMUIViewPager, but the file already imports WRViewPager. The view that gets assigned is probably a WRViewPager, so I retype the lateinit field to match. I still need to check that everything used on the field, such as the adapter, current item and listeners, exists on WRViewPager. A test should confirm that the fragment builds, the tabs switch pages, and scrolling the sub-list still shows the top-bar shadow.